The URL-building helper `buildRequest` lives in the general `CommonUtils` class, alongside UI and display code, and that class imports Ktor's URL types just for it. It should sit with the other HTTP/Ktor helpers instead, and behave exactly as it does today.

Today `CommonUtils.buildRequest` takes a `URLBuilder` and creates a fresh `URLBuilder`. It fills that from the argument through `copyRequestBuilder` and returns the built `Url`, so the caller's builder is never changed. It is the only reason `CommonUtils` imports `URLBuilder` and `Url`. That class otherwise deals with things like favourite buttons, dark mode and remote images. `CommonUtilsLibraryCopies` already imports `URLBuilder` and holds the Ktor-facing code, such as `HttpRequestData` and `KtorCallContextElement`. I'm moving the function there unchanged and keeping `@JvmStatic`, so Java-style static access keeps working. I'm not leaving a forwarding stub in the old class, because that would keep the Ktor imports where they don't belong.

The target class only needs one extra import, `io.ktor.http.Url`. The two Ktor imports can then go from `CommonUtils`. `copyRequestBuilder` probably resolves from its new home too, but that still needs a look. Every caller of `CommonUtils.buildRequest` has to be pointed at the new class. A test should check two things: the returned `Url` matches what the input builder would produce, and the input builder is left untouched afterwards.